If I tap the control surface again right after lifting my finger, the new touch dot can vanish. It gets faded out by the previous lift. A fresh touch should always show and keep its dot, no matter how quickly it follows a lift.

Right now animateOut in TouchView starts a local Timer that runs a HideTask every 30 ms. Each run lowers alpha by 25, and once alpha reaches 0 it sets touching to false. Nothing keeps a handle on that timer, so setTouchPoint can't stop it. A touch that comes in while a fade is still running gets its alpha reset to 250, but the old task keeps fading it and then clears touching. Also, the task runs on a timer thread and writes alpha and touching with no synchronization.

I'll keep the current timer in a field. setTouchPoint will cancel it, and animateOut will replace any timer already there. Cancelling alone isn't enough, because a run that has already started can still go through. So HideTask will check, under the view's lock, that its timer is still the view's current one, and return without changing anything if not. setTouchPoint and animateOut synchronize on the view too. alpha and touching become volatile so the test thread sees the latest values. The test does down, up, then down again after 100 ms, waits 500 ms, and checks that touching is still true.